Every DI provider factory in the codebase calls an unclear helper, `di.e_2.e(...)`, to wrap what a module's provide method returns. The name says nothing about what the call does. Readers of these factories should be able to see at a glance that the wrapped value is a checked provides-return, and every call site should read the same way.

Each factory's static create or provide method, including `PlatformControllerFactory.create`, passes the module's provide result through `e_2.e`. Judging by how it is used, it is probably a return-value check on provides methods, but its name gives no hint of that. The helper is shared by many factories, so the fix has to be project-wide. Renaming the class to `Preconditions2` and the method to `checkProvidesReturn` makes the intent explicit, and it keeps it in the `di` package next to `c_2`. I am not adding a second helper or inlining null checks at each site, because that would duplicate logic and spread behaviour around.

The behaviour should stay exactly what `e_2.e` does now. I still need to confirm that body, and any overloads, before I move it. Here that means swapping the import and the single call. Every other caller needs the same change, including those that use the fully qualified `di.e_2.e`. Nothing can still refer to `e_2`, or compilation breaks. A test should check that a provide method's value passes through unchanged, and that whatever the current helper does with a disallowed return still happens.